The reader's tests for navigating content and reading a page have no shared way to get hold of what is on the main screen right now. That includes the context bar and the web page, and the HTML the page was given. Tests about links, back navigation and the breadcrumb trail need a short, common way to check the visible view and its content.

The shared test support class already resets state, starts the reader, waits on conditions and idles the main looper past animations. It has nothing for asking what is shown. The new HTMLMediatorTest needs to find the ContextBarView to read its title and the WebView to tap links and inspect its HTML. Each test could walk the screen hierarchy itself, but that would repeat code, so I am putting a generic helper in the support class. It takes a view type, walks the direct children of the controlled screen from Manager's view manager, and returns the first match cast to that type. It returns null if nothing matches. It does not recurse, so views nested deeper stay invisible to it. I think that is acceptable because the bar and page are probably direct children of the screen.

On top of that I am adding a second helper that returns the data string from Robolectric's last loadDataWithBaseURL on the shown WebView. If no WebView is shown, or the page was filled some other way, this will fail with an error rather than returning something misleading. The tests should check the title text and that the HTML contains the expected heading after a link tap.